On the home screen, the message and discovery icons are placed in the wrong spot along the card. Their horizontal position ignores the card's width and shrinks toward the left edge as the configured fraction grows. The icons should sit at the configured "x,y" fraction across and down the card, so they line up with the design on any screen width.

Right now MainPM reads each position string as "x,y" floats and computes the horizontal coordinate as cardLeft * (1 - x). The card's width never enters that formula. A fraction of 0.5 with cardLeft 40 gives 20, which is left of the card itself, and larger fractions move the icon further left. The vertical coordinate, cardTop + cardHeight * y, is already correct: an offset from the card's top plus a fraction of its height. I want the x axis to work the same way: cardLeft + cardView.getWidth() * x. I'm using cardView's width directly, because no width variable appears next to cardLeft, cardTop and cardHeight.

The same fix applies to both msgView and discoveryView, and the worked example in the comment needs updating. With width 600, the x becomes 340. Parsing stays as it is, so malformed strings still throw. One caveat: getWidth is only meaningful after layout, and I should probably confirm this runs post-layout, as cardHeight likely does. A test should assert the icon's x for a known card size and fraction.